On the friends page, when there is no location fix, the page shows a notice asking the user to turn on location. Tapping it opens the location settings. If the user turns location on and comes back, the notice never updates, even though a fix is now available. The page should pick up the new fix once the user returns and show the notice that fits, which asks them to complete their friend profile. Otherwise users who did what was asked are left stuck on a stale prompt.

PaiFriendFragment already stops location updates in onStop, so no fix reaches it while it is hidden. That is where the trouble starts. When the user comes back from the location settings, the fragment asks for the location again, from onActivityResult or from a bus event. But the listener that onStop removed is never put back, so the fix arrives with nobody listening and the notice stays on the location prompt. The listener is probably registered only once, in initData, which is why nothing restores it.

My fix is an onStart override that registers locationListener again. I don't want to move registration out of initData, because that path may depend on when it runs. On the first start, though, initData has already registered the listener, so registering again in onStart could leave two registrations and deliver each fix twice. To avoid that, onStart unregisters first and then registers, which always leaves exactly one. I still need to check whether unregistering a listener that is not registered is harmless in the location service, since on a fresh start that may happen.

The test in PaiMoreTest has to follow the real sequence. It logs in, grants the location permissions, turns off the friend alert, and starts with a zero fix ("0,0"). It waits for "开启定位，看看附近有谁在交友", taps it, and captures the settings intent. Then it pauses and stops the activity, switches the fake location to a real coordinate, restarts, delivers the result, resumes, and asserts that "完善交友资料，让更多人认识你" appears. The order matters: the restart must come before the result is delivered, so that onStart has registered the listener again before startLocation runs.